The JSON handling in the network client code is split between older helpers, `json.JsonUtils` and `json.JsonCodec`. The code-validation path and request signing should all go through the single shared JSON helper. That way parsing and serialization behave the same everywhere, and the old helpers can be dropped.

Right now this file imports `json.JsonUtils`. `validateCode` decodes the decrypted response by calling `JsonUtils.parser.fromJson` on `r.data()` with `ValidateCodeResponse::class.java`, inside a try. `ApiSigner` uses a different object, `JsonCodec`, for both decoding and `toJson`. Two separate JSON entry points are one too many. I'm moving everything onto `app.json.JsonHelper`. In `ApiSigner` that means `JsonHelper.INSTANCE.fromJson` and `JsonHelper.INSTANCE.toJson`.

In this file I'll import the helper under the alias `JsonUtils` so the call site stays readable. The accessor name does change, from `parser` to `converter`, so I need to check that `JsonHelper` really exposes a `converter` property with a Gson-style `fromJson(String, Class)`. The surrounding try around `fromJson` stays as it is, so malformed data is still handled there. The `currentTimestamp` offset in `ApiSigner` also moves to `ClockOffset.bootTimeOffset`. Tests should confirm that a valid payload still deserializes into a `ValidateCodeResponse`, and that a payload signed and then decrypted survives the round trip through the new helper.